In CATLMProduct, some local variables use capitalised, non-descriptive names (Col, FWAuthorize) that go against normal Java naming and make the framework-handling code harder to read. I want these cleaned up with no change in behaviour.

In setFrameworks, a FrameworkLevel local named Col is declared at the top of the method. It is assigned once per loop pass with a new FrameworkLevel built from fr[i] and l[i], and is then added to frameworks straight away. It is never used for anything else, so I can build the wrapper inline in the addElement call and drop the declaration. In the enumeration loop further down, each element of frameworks is cast to FrameworkLevel and has authorize(product) called on it. There I only rename FWAuthorize to frameworkAuthorize so it reads like an ordinary Java local. The existing comment about frameworks holding wrappers stays next to the cast.

Both edits touch only local names and one temporary. The pairing of fr[i] with l[i], the order of elements added to frameworks, the cast and the authorize call all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test only needs to confirm that setFrameworks still fills frameworks with one FrameworkLevel per input, in the same order, and that existing behaviour is unchanged.